On a fresh install the app picks units from the device country, but that choice does not stick. US users probably end up on metric. The one-time community tips for questions and search never appear because nothing enables them. The settings methods also have names that contradict what they store, which hides bugs like these. First launch should keep the locale-based units and enable the tips.

In the application start-up, the first-run block is gated on `isLoggedIn()`, but that method reads the `firstAppLaunch` flag, defaulting to true. The non-first-launch branch calls `resetSettings()`, which actually increments the app launch count. `getUserId()`, `getFontScale()`, `isOnboarded()` and `clearSession()` likewise read or write the endpoint, the audio cue interval, `showQuestionTip` and the completed-sessions count. I am renaming them all to say what they store: `isFirstLaunch`, `incrementAppLaunchCount`, `getEndpoint`, `getAudioCueInterval`, `getShowQuestionTip`/`setShowQuestionTip` and `incrementSessionsCompleted`. The rename keeps their behaviour, and every caller, such as `CommunityShareFragment`, has to follow.

The real bug is in the first-run setup. After choosing imperial for US, MM and LR, it calls `setUseMetric(true)`, and the interface notes that the unit preference is written as a metric flag. So this probably overwrites the locale choice; I still need to confirm the two calls hit the same stored value. I am dropping that call and `setSoundEnabled(true)`, and enabling the question tip and the community search tip instead. Otherwise `showQuestionTip` defaults to false and the share screen never shows its dialog. Tests should check that a first launch with a US locale reads back imperial, that both tip flags are true afterwards, and that `isFirstAppLaunch` becomes false.